When someone taps a target push (type 900003) or swipes it away, the app should record an analytics hide point for each action, carrying that push's id. Nothing in the push job tests checks this today. If the tracking is missing, wrong or loses the id, nobody notices, and product loses the numbers it needs to see how target pushes perform. I want both actions, open and clear, confirmed end to end with the push id attached, the same way the other push jobs are confirmed.

The push job tests already drive a push through the real flow. `receive` delivers the payload, `shown` finds the posted notification by tag and id, and a receiver's `onReceive` is called with `tap(...)`. Those jobs then assert where the user lands, for example the lead push opening LeadDetail. None of them looks at analytics. For a target push, the behaviour I care about is that both the open and the clear are tracked as hide points. The clear path runs through the notification's `deleteIntent`, which a tap test never touches. I will fire it by taking the saved intent from `shadowOf(target.deleteIntent)` and passing it to `TargetPushReceiver`.

Reading the points back needs care. Hide points sit in the local `orderList` cache until a batch is flushed as `rss.batchCommonHidePoint`, reportedly once 20 are queued. This test signs up and logs in first, which probably records points of its own, so I should not assume the two new points are still local. My helper will join the cached JSON with every `batchinfo` the fake API received through `TestRenrenApplication.api.reports`. That covers both places. Reporting is probably asynchronous, so I will `await` the condition rather than assert at once.

The test needs to pin down business "Push", related_page `CommentConstants.TARGET_PROFILE`, behaviour "Open" or "Clear", and label "7104". I will match these as JSON substrings instead of parsing, because `batchinfo` comes back as a string. That does tie the test to the serialized key order, so business, related_page, behavior and label must come out next to each other in that order, and I will check it against how points are written. The new imports are `JasonFileUtil`, `CommentConstants` and `Map`.